In the left drawer, the order-state shortcuts under 我的订单 should sit side by side, with each label on a single line. Today a label can wrap at some drawer widths. Tapping a state should open the order list already on that state's tab. For example, 已取消 should land on the third tab rather than the default one. This keeps the drawer readable and makes the shortcuts actually useful.

The drawer has three order-state items, leftDrawerItemViewOrder1 through Order3. Each holds an itemTextView label. At the drawer's real width these labels can probably wrap onto a second line, most likely because the row's weights or the text size leave too little room. Tapping one also probably just starts OrderListActivity with no hint of which tab to show, so its ViewPager opens on the first page. I need to fix the layout so each label fits on one line. The drawer click handler also has to pass the chosen state to OrderListActivity. OrderListActivity must then read that state and set its viewPager's current item before it is shown.

Robolectric's default graphics mode does not measure text faithfully, so a line-count check there would prove nothing. The test therefore runs under GraphicsMode NATIVE, which measures text as it is drawn. It measures the drawer at its own width, exactly, with unbounded height, and lays it out. Then it asserts that getLineCount is 1 for each of the three labels. The failure message carries the label text and the pixel width, which makes a regression easy to read.

For navigation, the test clicks leftDrawerItemViewOrder3 and captures the started OrderListActivity. It asserts that the ViewPager's current item is 2. That pins the mapping from the third state, 已取消, to the third tab. Other mappings and an absent extra, which should still fall back to the first tab, are worth a look when I wire up the extra.